The rating prompt that appears when leaving the sign grid offers a feedback button next to "rate". When a mail app is installed, tapping feedback should open that app's compose screen as a plain-text send, ready for the user to write to us. It should not fall back to a "no mail app" style toast when a suitable app is present. Feedback is how users report problems, so the button has to work on ordinary phones, and that needs a test.

The existing prompt test sets numsessions to 2, opens the grid, presses back and clicks rating_rate. It checks that "alreadyrated" is stored and that a VIEW intent starts. Nothing yet checks the feedback path, the button with id rating_later. I need to see how its handler builds the mail intent and how it decides that no mail app exists. If the intent's action, category or type does not match what real mail apps register, the check probably fails and the user gets a toast instead of a compose screen. Confirming that, and fixing the handler, happens in the prompt code.

To test it honestly I register a fake activity, org.example.mail.Compose, through ShadowPackageManager. I give it an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain type, which is what a typical mail client declares. I also turn on checkActivities(true) on the application shadow, so that starting an intent with no matching activity throws instead of passing silently. That way the test only passes if the handler's intent really resolves against a normal send filter. A looser setup, such as recording any started intent, would hide exactly the mismatch I suspect.

The test then runs the same prompt flow as the rate test and clicks rating_later. It asserts that the next started activity has action ACTION_SEND and that ShadowToast.getLatestToast() is null. The second assertion matters because it separates "opened the mail app" from "opened something and also complained". The case with no mail app installed still works through the handler's fallback and can be covered separately.